Provisioning through the IAM task handler reports success when it has not actually succeeded. If the initial password cannot be encrypted, an account is still created with an empty password. If the account insert fails, or the new account cannot be linked to its person, addAccount still answers with success. A permission whose account or security object is not found is reported as granted. Security objects are also created without a globaluniqueid, so permissions cannot later be attached to them. The handler should create complete records and report an error whenever provisioning does not fully happen.

Right now addAccount starts the password as an empty string and only replaces it if Encryption.encrypt succeeds. When encryption fails, for example because the decryptionhash could not be read, the else branch only writes a debug line and the empty value is still stored on the account. After that, createAccount returns null when its statement fails. That null is passed straight into createPersonMatching, where it becomes the literal text 'null' in the MATCH and finds nothing. The boolean returned by createPersonMatching is ignored too, so the response is a success in every one of these cases.

The underlying cause is that createPersonMatching and createPermission only set their result to false in the GraphException catch. Each runs a MATCH … MATCH … CREATE … RETURN statement and throws away what getString returns. When either MATCH finds nothing, Cypher creates nothing and returns no row, and the helper still reports true. That is why addPermission, which maps that boolean to setSuccess or setError, can claim a permission was granted when nothing was written. The fix is to treat a null from getString as failure in both helpers. I think getString returns null when there is no row, but I still need to check that in the db layer before relying on it.

addSecurityObject has a related gap. It sets uniqueid but never a globaluniqueid, even though createPermission matches security objects by globaluniqueid. Objects created through this handler therefore probably can never be given a permission. I will put systemid + "-" + uniqueid on the property map, the same form addAccount already uses. Then createSecurityObject returns a real value instead of whatever the node happens to hold. The comment noting that the returned globaluniqueid goes unused there can stay as it is.

In addAccount I will return early with response(null,"addAccount") in two places. The first is the password else branch, so no account is created with an empty password. The second is when newglobaluniqueid is null or the person link fails. I am reusing the existing response helper rather than building a DACTaskResponse by hand, so error reporting matches the other paths. I need to confirm that response with a null first argument actually sets an error. Checking before creating the account, rather than cleaning up afterwards, is simplest for the password case. The person-link case is different: the account node already exists when the link fails. Whether it should be removed is worth a separate look, but I am not changing that here.

Several comments describe the old behaviour and have to be updated with the code. These are the note on the empty password, the note on null ending up in the matching query, the one on the unchecked createPersonMatching result, the javadocs of createSecurityObject, createPersonMatching and createPermission, and the comment in addPermission about when the helper returns false. The duplicate HAS_PERMISSION behaviour on repeated calls is unchanged and its comment stays.

Tests should cover the following. Encryption failure gives an error response and creates no account node. A createAccount failure gives an error. A person globaluniqueid that matches nothing gives an error rather than success. A new security object carries globaluniqueid as systemid-uniqueid, and a permission can then be created against it. addPermission with an unknown account or security object returns an error, and a matching pair still returns success.